The "view all" click handler for station lists stores its newly created fragments in local variables with meaningless names (rty, rct, prt). Anyone reading the code cannot tell which variable holds the recently, trending or latest screen without tracing the constructor calls and string tags. This slows review and invites mix-ups when the branches are edited. Give these locals names that say which screen each one opens. Behaviour must stay exactly the same: same fragments, same tags, same back stack entries, same badge updates. This is part of a wider naming cleanup that also touches other listeners.

In onClick, the switch on type builds one of three fragments and pushes it onto the activity's fragment manager. Case 0 creates an AlbumEmptyStateController and adds it with the tag and back stack name from R.string.recently. Case 1 creates a RadioEmptyStateController under R.string.trending. The default branch creates a LatestFragment under R.string.latest. Every branch hides the fragment found at the current back stack entry count, adds the new one to R.id.fragment with an open transition, commits, and then works on the MainActivity cast of owner.activity. The only problem is that the locals are named rty, rct and prt, and none of those names says what the variable holds.

I want names that follow the tag each fragment is registered under, not the class it is built from. The class names are no help here: AlbumEmptyStateController is the "recently" screen and RadioEmptyStateController is the "trending" screen, which is not obvious from the types. So I'm choosing recentlyFragment, trendingFragment and latestFragment. These match the string resources used as tags and back stack names, and those resources are what other code probably uses to find these screens. I could instead rename the classes themselves, but that reaches into other files and is a larger change than this cleanup calls for. Pulling the three near-identical branches into a helper would also remove duplication, but it would change the shape of the method. I'd rather keep this a pure rename that is easy to check.

Each new variable is used exactly twice, once at construction and once in the add call. The rename has to update both places in each branch. Nothing else in the method refers to these names, and because the three names differ, they cannot collide even though all cases share the switch block's scope. I'm leaving the other locals (activity2, fragmentManager2, transaction2 and their numbered siblings) alone here. Their numbering is odd too, but it is a separate matter. The same kind of cleanup is being done elsewhere, for example the intent rename in BannerAdListener, so the naming style should stay consistent across those files.

There are no edge cases in behaviour, because the compiled logic does not change. The hide call still indexes getFragments() by getBackStackEntryCount(), and the badge indices are untouched. I am not changing any of that.

Since this is a rename, existing tests should pass unchanged. A useful test would pin down that each type value adds the expected fragment class under the expected tag (recently for 0, trending for 1, latest otherwise) and pushes a back stack entry with the same name. That would catch any accidental swap between branches during the edit.